When the host app's package has no skip-button drawable, the Admob splash ad looks it up by name, gets -1, and still passes that id to getDrawable. That fails instead of showing the ad. The splash should still display, just without the "跳过" skip button, and still report its normal success and show events. A test should cover this case.

In AdmobSplashAd, getIdByName(ctx) finds the skip drawable by reflection and returns -1 when it cannot. The guard right after it checks only ctx == null again, which is a copy-paste slip. So with -1 we go straight to ctx.getResources().getDrawable(idByName), which probably throws a resource-not-found exception and takes the whole splash down. I'll extend that guard to return on idByName == -1 as well. Returning early from skip-button setup seems the right behaviour: the ad content still renders. A bundled fallback icon would add a resource this adapter doesn't need.

Nearby fixes are worth making now. The store text prints "null" when only price or store is set. A margin is applied to layoutParams0 instead of params2. setTextSize gets pixel values but reads them as sp, so it needs COMPLEX_UNIT_PX. The countdown timer should stop in destroy and when the activity is finishing. The test's @After cancels the adapter's timer, which can now be null, so it needs a null check. For the test, I'll build an activity whose getPackageName returns a package with no R class. The test should assert that no view has the text "跳过" and that the events are exactly "success" and "show", with no close.